The account tests' comments cite job numbers such as "Job 11.7" and "Job 11.9". The same is true of the device tests' comments, for example "Job 13.8" and "(4.7)". Someone reading the tests cannot follow these numbers. They also go stale whenever the numbering changes. Each comment should describe the behaviour it covers in its own words, with no reference numbers, so the tests stay readable without an outside list.

In ManageAccountTest, the class KDoc opens with "Job 11.7" and later mentions "11.9" for sync now. The sync step comment starts with "Job 11.9:". The delete-test comment begins "Job 11.7's delete path". These numbers say nothing to a reader, so I replace each one with words. The KDoc then describes the flow itself: the signed-in user's settings row opens the profile (Manage), the user changes the name and logs out, and the account's sync now. The sync comment says only that sync now sends the account to the backend. The delete comment becomes "The profile's delete path", so it still says which screen the path belongs to. I could have moved the numbers into a separate note. Plain descriptions are simpler and can't fall out of date.

Dma35AdTest, ManageDevicesTest and ConnectedDeviceTest get the same treatment. The ConnectedDeviceTest KDoc, which listed job ranges, now names the rows it covers. Other test files probably carry similar references and still need a look. Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and passes.